This status label binding still refers to its views by store- and checkout-specific names such as storeName, storeLocation, checkoutCtAvailable, the chevron and location icon, badge and storeLayout. The shared image-and-text binding it extends now uses layout-neutral view names, and it exposes the visibility observable under a different setter. As a result this subclass no longer lines up with its base class. It should bind against the shared naming while keeping its behaviour exactly as it is today. That means the same colours, visibilities, margin, texts, image and click listener, driven by the same variable ids and dirty masks.

Today the binding reads a `StoreShortInfo` model, an `ObservableField<Boolean>` for visibility and a click listener through `setVariable` with ids 95, 98 and 135. In `executeBindings` it works out colours, an icon visibility, the chevron and availability visibilities and a start margin. It then pushes them onto fields named after the old checkout/store layout: `storeName`, `storeLocation`, `checkoutCtAvailable`, `checkoutCollectMoreGroceriesChevron`, `checkoutHomeStoreLocationIcon`, `badge` and `storeLayout`. The overridden visibility setter is `setVisible`.

The need comes from the base class, `ImageTextBinding`. It probably now declares generic view fields instead: `titleText`, `subtitleText`, `firstImage`, `secondImage`, `thirdImage`, `badgeImage` and `container`. Its abstract setter is probably `setVisibleObservable`. Sibling bindings such as the health binding are moving to neutral field names in the same way. Since this class marks the setter `@Override`, keeping the old name would no longer override anything. It would also leave the old field references unresolved.

I map each old view onto its new slot rather than re-deriving the layout. `storeName` becomes `subtitleText`; it still receives `modelName` and the `storeNameColor` computed from it. `storeLocation` becomes `titleText`; it receives `modelAddress` and `storeLocationColor`. The name landing in the subtitle and the address in the title looks odd, but it must follow the view ids the base class assigns. Swapping them to match the words "title" and "subtitle" would change what users see. The chevron maps to `firstImage` and the availability icon to `secondImage`, which also supplies the `Resources` for the medium or empty margin. The location icon maps to `thirdImage`, `badge` to `badgeImage` and `storeLayout` to `container`. I keep local variable names like `storeNameColor` as they are. Renaming them adds churn without changing behaviour.

The dirty-flag logic stays untouched. Mask 0xa still drives texts, image, margin and the two image visibilities. Mask 9 drives the icon visibility and text colours. Mask 0xc is captured as `clickDirty` for the listener. The zero defaults in the else branch are still never applied, because the apply step checks the same mask 9. The `getColorFromResource` calls must switch their context view along with the field rename. Otherwise they would reference a field that no longer exists. Using the renamed field for resource lookup is harmless, since it is the same view that supplied the colours before.

Beyond this class, every caller that invokes `setVisible(ObservableField)` on this binding type needs a look, because it must move to `setVisibleObservable`. The `setVariable` path for id 95 has to call the renamed method too. The comment above `updateRegistration(0, Visible)` still mentions `setVisible`. I should check whether that wording still makes sense, though the slot 0 behaviour it describes is unchanged. The layout XML and any other subclasses of `ImageTextBinding` probably need to agree on the same ids, and that needs checking.

A test should bind a `StoreShortInfo` and then assert the following:
- The name appears on `subtitleText` and the address on `titleText`.
- Toggling the observable flips both text colours between `colorPrimary` and `default_text_color`.
- The same toggle switches `thirdImage` between 0 and 4 (VISIBLE and INVISIBLE) without another setter call.
- `secondImage` gets the medium or empty margin depending on the chevron flag.
- The click listener lands on `container`.
Setting variable 95 through `setVariable` should behave the same as calling the setter directly.